The bean info classes pick icons in getIcon with bare integer case labels 1 through 4. Readers must know which icon kind each number stands for. The labels should name the standard BeanInfo icon kinds, with each kind still loading the same image.

Right now getIcon in IlvStyleBeanInfo switches on kind using the literals 1, 2, 3 and 4. They map in order to the color 16, color 32, mono 16 and mono 32 GIFs. Those numbers are the values of the java.beans.BeanInfo icon constants, but nothing in the code says so. A reader has to look up the mapping, and a wrong digit would quietly give the wrong icon. I am switching the labels to BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. These are compile-time constants, so they are legal case labels, and the image picked for each kind stays the same.

The same literal pattern is in the scale, scale annotation and time steps definition bean infos, and probably others. I am fixing them all together so they stay consistent. Each file needs BeanInfo in scope for the qualified name, which still needs a look. A test should call getIcon with each of the four constants and check that the matching image loads.